The follow, unfollow, remove-member, topic-send and upload screens give their "submitting", success and error feedback through an older progress helper. They should all use one shared toast-like status dialog. It shows a spinner while a request runs, then an icon and a short message, and closes itself after a delay.

Right now FollowUserResponseHandler sends all its feedback through activity.progressHelper. onStart shows "正在提交...". On code 1, onSuccess shows "关注成功", clears is_ignore, sets is_following and calls notifyDataSetChanged. Any other code shows the server message. onFailure only hides the loading state. I want each call to go to a status dialog held by the activity, exposed as activity.dialog. The new dialog widget provides showLoading, hideLoading and showSuccess, with or without a finish flag. It probably has matching showError overloads too, and I still need to check that. I'm renaming the field rather than keeping the old name on a new type, because progressHelper would mislead readers about what it is.

Every handler that reaches into these activities has to switch at once, or the build breaks. That covers unfollow, remove, send-topic and the image and voice uploads, and the activities themselves must declare and build the dialog. The call arguments and success codes stay the same. A test should pin down that onStart shows "正在提交...", that code 1 shows "关注成功" and updates the follow flags, that other codes show result.getMsg(), and that onFailure dismisses the dialog.